The constructors of NewsPageArgsBasic use the parameter names s, n and o. These names say nothing about what is being passed. They also differ from the parent NewsPageArgs, which names the same values keyword, index and data. The cast on the null marker is clutter too. Readers should be able to match each argument to its field at a glance.

NewsPageArgsBasic has four constructors. The mask-taking one resolves defaults with its own bit order, 0x1 for keyword, 0x2 for index and 0x4 for data. The others chain down to a three-argument form. That form calls the parent with the arguments reordered as data, index, keyword, plus a null tab and mask 8. The one-letter names make it easy to miss that reordering, and the mismatched bit orders make it worse. So I'm renaming the parameters to keyword, index and data to match the parent's field names. I'm also dropping the (DefaultConstructorMarker) cast on the null passed to super.

Behavior must not change. The mask checks, the defaults of null and 0, and the argument order into super all stay exactly as they are. Dropping the cast is only safe if the call doesn't become ambiguous. The six-argument super call with an int in the fifth position should still pick the mask constructor, but I'll confirm it compiles. The same cleanup is going into NewsPageArgs, NewsPageArgsTab, NewsPageArgsEmpty and NewsLanguageArgs, so the naming is consistent across the family. A test should check that NewsPageArgsBasic("k", 2, obj) ends up with keyword "k", index 2, data obj and a null tab.